On the pending-mail list, rows pick up markers that belong to other rows once the list is scrolled. A parcel with no privacy note, or with no overdue days, can still show the note text, the limit icon or the "已N天" overdue label from a row that scrolled off earlier. The "no data" picture can also stay on screen after a later load returns rows. Each row should show only its own privacy note and overdue days, and the empty-list picture should appear only when the list really is empty. Staff depend on these markers to decide which mail to handle first.

Today the adapter in Myfare_mail_deliver binds three row types: item_data, money_data and general_data. Each bind sets note, limit_icon and overdue to VISIBLE when the conditions hold. The note shows when is_privacy is not "0" and intcode_origin is not "1". The overdue views show when overdue is neither "0" nor "". When a condition fails, nothing is set. The same pattern appears after the list response. no_data is made VISIBLE when mList.size() is 0, but it is never hidden again.

The cause is RecyclerView recycling. A holder that once showed a private, overdue row keeps its VISIBLE flags. When it is rebound to an ordinary row, those views stay visible, and because the text is not rewritten they still hold the old receiver_privacy or the old "已N天" string. That matches the report: markers that belong to other rows. The no_data image is a one-way switch in the same way. Once a load comes back empty, a later load with rows still shows the picture over the list.

There are other ways to fix it. I could reset all three views at the top of onBindViewHolder, or override onViewRecycled. Instead I'll add an else branch to each existing if and set the views to GONE there. That keeps each view's visibility decided in one if/else next to the rule that governs it. It also matches how the checkbox is already handled, where pstate picks VISIBLE or GONE. Resetting at the top would split the logic across two places. In the else branches I only change visibility and leave the text alone, since a GONE view's stale text is harmless. The same if/else fix goes in for no_data.

On edge cases, the note condition depends on intcode_origin as well as is_privacy. An origin "1" row that is marked private must therefore end up GONE too, and the else covers that. An overdue value of "0" or "" hides both limit_icon and overdue together. Those two only ever appear as a pair, so they should disappear as a pair. The detail screen, Myfare_mail_deliver_detail, uses an adapter built the same way and needs the same treatment in its nested conditions. The category screen, Myfare_mail_deliver_cat, also leaves no_data on, and it clears mList without telling the adapter. Those get fixed alongside this.

A test should force recycling. Give the RecyclerView a short height, about two rows, set the item view cache size to 0, and scroll it down and back up. At each step, record every row's extcode together with which of note, limit_icon and overdue are visible. The household fixture should have exactly one private, overdue row and several plain ones. The expected set is that one row carrying all three markers and the others carrying none. Run the same check on the detail screen after selecting every row and moving on, so both adapters are covered.